The filter screen and the adapters behind it use accessor names with dropped letters: getEstist, getCusinesist and getMoreist, where "List" lost its "L". The cuisine and "more" clearing code also reuses a local variable called estItem, copied from the establishment block. These names make the code hard to read and search, and the test suite inherits the typos. I want the accessors spelled properly and the loop variables named for what they hold, so that each clearing routine reads for itself. Clearing behaviour and debug output stay the same.

Each of the three clearing routines in FiltersActivity works the same way. It checks that its adapter is not null, since the adapter is missing while filters load or when the list comes back empty. It then fetches the live list, sets every FilterModel's selected flag to false, calls notifyItemChanged with the item, and appends a line to a debug string. The establishment block uses getEstist and the cuisine block uses getCusinesist. The "more" block uses getMoreist, which in MoreFilterAdapter just forwards to getCusinesist on the CusinesAdapter base. The cuisine and more blocks also name their loop variable estItem, which suggests they handle establishment data when they don't.

The fix is a rename. I will change the base accessor to getCusinesList and the subclass forwarders to getEstList and getMoreList, then update the call sites here. I am keeping the two subclass wrappers rather than calling the base accessor straight from the activity. The wrappers name which list each screen section means, so a caller does not have to know they all share CusinesAdapter's mDataset. In the loops I will rename estItem to cusineItem and moreItem. The "cu"/"mu" debug strings, the null guards, the loop bounds and the notify calls stay as they are. I am not cleaning up the debug concatenation, which starts from a null string. That is a separate matter.

Because these are public method renames, every caller has to move with them or the build breaks. FilterSearchTest calls getCusinesist on the adapter and has to be updated. The compiler will catch any other callers of the old names, which still need a look across the project. FilterSearchTest also reads the parcelable through getCplan, and that moves to getFilterApply. I will handle the other small naming cleanups (FilterAdapter's holder fields, ProfileActivity's toggle method, GeneralSettingsActivity's dialog fields) in the same pass, since they have the same kind of problem.

Behaviour should not change, so the existing tests are the check. The test that appends null through the adapter's list accessor and expects the progress bar row should still pass. It confirms the renamed accessor still returns the live backing list and not a copy. A clear-all test should confirm that every item in each of the three lists ends up deselected.